Call sites of the shared UI helpers use inconsistent argument names. JellyButton is called with ink, tint, fill, icon, systemSymbol, fontSize or tap, and Curve with rect/radius. One consistent set of parameter names is wanted, so screens stay readable and new code doesn't guess which spelling compiles.

In KitQuiz, the done button passes its label colour as ink, and card builds its rounded background with Curve(rect=..., radius=...). Other screens spell the same ideas differently. TreeVC uses systemSymbol, fill and tint. CubeQuiz uses tint. KitLevelVC uses fontSize and tap. NameVC uses icon and ink. I'm settling on one vocabulary everywhere: symbol, color, size, textColor and action for JellyButton, and roundedRect and cornerRadius for Curve. In this file that means renaming ink to textColor and rect/radius to roundedRect/cornerRadius. The inset of 4.0, the radius of 20.0 and the toon call stay the same.

Collapsing the aliases into one signature is cleaner than keeping several overloads that each accept a different spelling. The other call sites move in step. Related accessor cleanups, such as treeStage instead of getTreeStage(), move in step elsewhere too. The main check is that everything compiles. A visual snapshot of the kit card and the Done button should show the same colours and corner radius as before.